Every Robolectric shop test that switches tabs on the main screen reaches into the bottom navigation bar's item container and clicks a child. Each test class does this its own way, and only some let the main looper run after the tap. I want one shared way to tap a tab, so tab switching behaves the same in every test.

Right now OrdersTest and CartTest click tab children inline. CatalogueTest, MainActivityTest and AccountTest each have their own private or static tab helper. StartApp has a variant that returns the view and leaves the click to the caller. Only the AccountTest copy idles the main looper after the click, so whatever the tap posts may or may not have run by the time a test looks at the screen. The tests then lean on await loops, or they can fail or go flaky. The cleanest fix is a single helper on ShopCase, the shared base class. It clicks the child at the given position through ShopCase's existing click, which probably already lets posted work run, so nothing is duplicated.

The helper has to take a plain Activity, because MainActivityTest and StartApp pass one. It returns nothing, so StartApp's calls drop their own performClick. Otherwise StartApp would click twice. Each local copy goes away, along with any ViewGroup imports that are left unused. In OrdersTest the existing await for rl_daifukuan stays, and it should still pass on the Me tab at position 4.